When one step fails during a batch end, whatever that step had already changed is kept, so it can be left half-ended. A failed step's own changes should be undone, while the batch still counts it as failed and goes on with the remaining steps.

Right now `BatchEndStepService.endStepAndAfter` is `@Transactional`, but it catches every exception itself, logs it and returns false. The transaction therefore sees a normal return and commits whatever the step wrote before it failed. `BatchCycleEndService` only checks the boolean to decide whether to count the step. I want the exception to leave the transactional method so the step's work rolls back. The method will keep logging, then rethrow, and declare `throws Exception`. The caller will wrap the call, treat any exception as `success = false`, and move on to the next step, so one bad step still does not stop the round.

I still need to check whether this transaction setup rolls back on checked exceptions as well as runtime ones, or whether it needs a rollback rule. Rollback will not touch the shared in-memory lists (`steps`, `stepQs` and the others). Any records a failing step added before it threw are probably still attached to the log afterwards, so that also needs a look. A test should make one step fail and then check three things: its data is unchanged, the other steps are still ended, and `result` counts only the successful steps.